The 40-day forecast cards show each day's weather text and high/low temperatures. They need to read these from the fields the forecast server actually sends: day weather, day temperature as the high, night temperature as the low. Otherwise the text and temperature range on these cards do not match the server's forecast.

In HighTemViewHolder the weather label comes from item.getWeatherText(). The temperature_range string gets item.getTempHigh() and item.getTempLow(), with the high first. The day40 bean the holders share is built around the server's fields: dayWeather, dayWeatherCode, dayTemperature (the high), nightWeather, nightWeatherCode and nightTemperature (the low). The accessors this holder uses don't line up with that shape. So I'm switching it to getDayWeather(), getDayTemperature() and getNightTemperature(). I'm not adding compatibility getters to the bean, because then two names would exist for the same value.

The icon call, getDayIcon(item.getDayWeatherCode()), already uses a day field, so it stays as it is. Argument order matters. Day temperature has to go first so it fills the high slot of temperature_range, as the existing comment says. The sibling holders need the same renames. That covers InDecreaseTemViewHolder, the summaries in RainChartViewHolder and LineChartViewHolder, and the LineChart series and rise counting. A test should check that the label shows the day weather and that the high comes before the low.